TripRejectionReason exposes its entries through `getEntries()` as an unclearly named `hb0.a_2` type, built with `hb0.b_2.a`. Callers, especially Kotlin code, expect the standard `kotlin.enums.EnumEntries`. It should expose the standard type so it interoperates like the other enums in the API.

Right now TripRejectionReason keeps a static `$ENTRIES` field typed as `hb0.a_2<TripRejectionReason>`. It fills that field once from `values()` through `b_2.a`, and `getEntries()` returns the same object. The names `a_2` and `b_2` are unclear. Anyone consuming `getEntries()` gets a type that doesn't line up with `kotlin.enums.EnumEntries`. The sibling enums (DayOfWeek, FuelScore, VehicleMode, DriverPassengerMode, DrivingEventSeverity, SensorType) and the sdk config enum are all being moved to the same standard type, so this one should match.

The fix is to switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`. The field and the return type change, and the field is built with `EnumEntriesKt.enumEntries(values())`. I'm not wrapping the old type or converting at the call site, because the standard factory does the same job directly. Any remaining callers that use `a_2` still need a look. A test should check that `getEntries()` returns every constant in declaration order, and that repeated calls return the same instance.